The description accessors in our persistent-object classes pick a rich-text formatter by a bare number (0, 2, 3). Nobody can tell which format each call produces without looking up the factory. The calls should name the format they want, so readers and maintainers see intent directly.

Right now getRichDescription passes formatter 3, getDescription passes formatter 0, and setDescription runs new input through formatter 2 when the object is loaded; otherwise it stores the value raw. Some comments try to explain the numbers ("Formatter 3 is the rich form used for export"). That shows the magic integers are unclear and that the comments can drift. I want to refer to the formats by name: HTML for the rich form, PLAIN_TEXT for the plain accessor, STORAGE for what gets persisted. Named constants on RichTextFormatterFactory are the natural home, since getFormatter already lives there. I don't want per-format getter methods, because those would change the call shape in every class.

Each constant must map to exactly the integer it replaces, or descriptions will render or persist differently. I also have to make the same edit in every class with this accessor trio, not just this one, and then search for any remaining getFormatter calls that still use a literal. The comments that mention "formatter 3" and "formatter 0" probably need rewording too. A test should assert that getFormatter with each named constant returns the same formatter as the old literal. It should also check that getDescription, getRichDescription and setDescription (both loaded and unloaded) give unchanged output.